Several comments in the estimate fragment point readers to methods named a() and onResult. The class does not appear to have methods by those names any more: the state reset seems to happen in onHiddenChanged, and results arrive through onResponse. Anyone tracing when the static jobQuotes, quoteCreateList or the estimate totals are reset, or where a SAVE_JOB_QUOTE result ends up, is sent looking for methods they cannot find. The comments should name the methods that actually do this work, matching the sibling RenraVex fragments, and behaviour must stay exactly as it is.

The class keeps static state: jobQuotes, quoteCreateList, quoteItems, warrantyPopup and the BigDecimal totals, including labourEstimate and lubeEstimate. The comments explain their lifetimes in terms of a reset done "in a()". buildUpdateModel's comment says tVbapSet and updateModels are only cleared "in a()". Two inline comments in the request code say results are handled in "onResult": one next to the executeOnExecutor call that sets vhreg and dbmno afterwards, and one at bt_save about SAVE_JOB_QUOTE falling to the default branch. The code itself is consistent, but these names no longer match the methods, so the comments now mislead.

The cause is only naming drift. The ResultCallback method is probably onResponse, although the other RenraVex fragments currently describe it as onResult and onTaskResult, and the reset comes on the hidden-state change. Before I rewrite anything I confirm that this fragment's onHiddenChanged really replaces jobQuotes and quoteCreateList, leaves quoteItems alone, and zeroes the totals. If it does, a name swap is enough. If it does not, the comment text itself has to change as well. I write "onHiddenChanged" without parentheses in most places, because the method takes a boolean and "onHiddenChanged()" would suggest a signature it does not have.

I could rewrite the comments more fully, for example to describe when the reset fires instead of naming a method. That would mean making claims about lifecycle behaviour I would then have to verify, and the other fragments already use the method-name style. A small, consistent substitution is easier to review. Stale method names show up in RenraVexFragment, RenraVexCreationFragment and InwardCreateFragment as well, so they get the same treatment. A couple of neighbouring comments there are off as well, such as the name of the time-formatting helper and a misplaced Javadoc, and get fixed at the same time.

Nothing executable changes, so no behaviour test applies. The useful check is that the project still compiles. Then a search for leftover "a()", "onResult", "onTaskResult" and "onServiceResult" in comments, to make sure no stale reference remains. It is also worth re-reading each edited sentence against the method it now names, so that each comment describes what that method actually does.